The let-elimination rewrite for FLWGDOR expressions inlines a let variable's value at its single use. It does this even when that value performs updates or has other side effects. Moving such an expression can change the order in which those effects happen, so an optimized query may behave differently from the original. Such lets should stay in place so that optimization keeps the query's meaning.

The rule walks the clauses. If a let's sequence is trivial (a constant, a variable or "()"), it returns that clause index at once. Otherwise it counts the variable's uses in the return and in the later clauses, capped at 2, and eliminates the let only when the variable is used at most once and not inside a loop. The point is that E is still evaluated at most once, so a constructed node keeps its identity. The use count says nothing about ordering, though. If E is an updating or side-effecting expression, inlining it at its use point moves its evaluation past the clauses in between and reorders its effects relative to theirs.

The fix is to use the expression's category. After the trivial check, if seq.getCategory() is neither SIMPLE nor VACUOUS, I skip this let and move on to the next clause. Trivial expressions keep their early return. The class Javadoc should state the new condition. Tests should check that a let bound to an updating or side-effecting expression is kept even when it is used once. They should also check that a simple single-use let is still inlined. A related tightening of raisesNoError in the empty-return rule probably needs a look as well: a bare variable reference now counts only for for and count variables, besides let variables whose value raises no error.